The exam question response does not hold what the server actually sends. Each question comes with its stem, the correct option's letter, an id and four option texts. The result's list drops these, so the exam screen cannot build its questions. The parsed list needs to keep every one of those fields.

Right now `QuestionResult.list` is typed as the nested `Question`. From the lines I can see, that class has a `que_state` with no setter and a `title`, and neither matches the server's question records. Gson only fills fields whose names match the JSON keys, so `answer`, `id`, `optionA` to `optionD` and `question` are probably dropped. Each element then comes out nearly empty.

I'll add a separate nested type whose field names are exactly the server keys, including the camel-case option names, and type the list to it. I won't reshape `Question`, because it carries UI state like `que_state` and may be used elsewhere. The new `ExamPaper.Question` is built by `OnlineExamActivity` from JSON it writes itself, so the wire type only needs to mirror the response. I'll keep `id` as a String.

Callers of `getList()` still need a look, since the element type changes. A test should deserialize a sample response and check that all seven fields come through.